The media tagging API and the local Selrinex API take their base URLs from two separate string resources, and each is parsed when it is injected. These two endpoints do not follow the rest of the backend configuration, so pointing the app at a different backend means editing resources by hand. A malformed value also stops injection at startup. I want both URLs to come from the same backend settings that define the other services. Separately, the Gson used by the Azure observable API should parse dates in a fixed Eastern time zone.

Right now `provideMediaTaggingUrl` and `provideSelrinexLocalApiUrl` each read a string resource (`R.string.media_tagging_url` and `R.string.selrinex_local_api_url`) and convert it with `toHttpUrl()`. The existing comment says a bad value throws `IllegalArgumentException` and fails injection at startup. The bigger problem is that these two URLs live apart from the shared backend configuration, so switching environments can leave them pointing somewhere else. I plan to have both providers return `BackendSettings.serviceUrl(...)` with the keys "mediatagging" and "selrinexlocal". Then one place decides where every service lives. Once neither provider parses a string, the `toHttpUrl` import is no longer needed. I still need to check how `serviceUrl` behaves on an unknown key or bad config, because the startup-failure note no longer applies in its current wording.

I am keeping the `Context` parameter on both providers even though they stop using it. Removing it would change the provider signatures for no real gain, and keeping it leaves the Dagger bindings and `@Named` qualifiers exactly as they are. The string resources may now be unused. They should probably be removed in a separate cleanup once I confirm nothing else reads them.

In the `NewAzureAPIObservable` Retrofit builder, `createBasicGsonBuilder` currently receives `TimeUnits.timeZone`. I am changing it to `TimeUnits.EASTERN_TIME_ZONE`, so date parsing no longer depends on whatever that value resolves to. Tests should check that each named URL provider returns the backend settings URL for its key. They should also check that a timestamp without an explicit offset deserializes as Eastern time through this Gson instance.